The memory helper has an unclear private method name, getMemoryInfo2, even though there is no first variant for the "2" to set it apart from. This is part of a wider clean-up of the SDK's unclear names. The name should plainly say what the method returns, and behaviour should stay exactly as it is.

In MemoryUtils, when the cached availMem is zero or less, or is not below cachedTotal, the code gets the application context and calls getMemoryInfo2 for an ActivityManager.MemoryInfo. It uses memInfo.availMem only when memInfo is non-null and its availMem lies strictly between 0 and cachedTotal. The helper returns null for a null context. The "2" suffix says nothing, and no sibling method takes the plain name, so I am renaming it getMemoryInfo rather than inventing a more elaborate name.

The method is private, so only its definition and the single call site need updating, and the null-context guard and bounds checks stay untouched. The same pass in ProcessScanner renames getRunningServices2, and several local variables and setters, to clearer names. Nothing new needs testing. A check that availMem is still chosen the same way for a null memInfo, an out-of-range value and a valid value would confirm the rename changed no behaviour.